The ship AI's targeting code uses a bare -777 in two places to mean "the when-shot damage preference is off, behave as normal". This sentinel is hard to read, and it is easy to get out of step with the value the settings side uses for the same meaning. Both checks should refer to the shared, named meaning of "same as normal", so the intent is clear and the two sides cannot drift apart.

In two scoring routines in ShipAI, the damage-to-enemy preference starts as settings().dmgToEnemyPreference. It switches to whenShotDmgToEnemyPreference only when that value is not -777 and ship.get(ShipStat.WEAPON_DAMAGE_LAST_TURN) is greater than ship.getEffectiveHPUntilDisabled() / 20. The -777 is a sentinel for "same as the normal preference", written twice as a literal. The comment above the first check also names it by number. If the settings class ever changes its sentinel, these checks would quietly treat the old value as a real preference.

AISettings probably already defines a SAME_AS_NORMAL constant for this meaning, so I am referring to AISettings.SAME_AS_NORMAL in both conditions rather than adding another local constant here. I am also rewording the comment to name the constant instead of the number. The comparison is still a != test on a double against that constant, and the HP threshold stays exactly as it is, so behaviour holds as long as the constant's value matches -777. That is worth confirming before I change anything. I should also search the rest of the project for other raw -777 uses. A test should check that with the preference set to SAME_AS_NORMAL the normal preference is used even after heavy damage. It should also check that with a real value, that value takes over only once last turn's damage exceeds the threshold.